The sign-off reasons screen still refers to its library classes and helper calls through short, unclear names. These include single-letter AndroidX classes and an `unnamed` package, with calls like `Intrinsics.F`, `l.b(...)` and `getParentFragmentManager().K()`. Nobody can tell what the code does without tracing each name, and it does not line up with the public AndroidX, Kotlin and RxJava APIs that neighbouring screens are moving to. I want the fragment to use the real library and project types and methods, and to behave exactly as it does today. Tapping a reason should still return it to the caller and close the screen.

The fragment loads sign-off reasons through `ClinicalOverviewViewModel`, observes the result and a loading state, and shows errors. When a reason is tapped, it puts the parcelable under `KEY_SIGN_OFF_REASON`, sends it back under `REQUEST_KEY`, and pops itself. The logic is fine, but almost every framework touchpoint goes through names whose meaning is unclear: `androidx.fragment.app.l`, `androidx.lifecycle.c`, `unnamed.ViewModelProvider` with a `u(Class)` method, `Intrinsics.F/l/m/j`, `Unit.a`, `EmptyCreationExtras.b`. I can only infer what each one is from how it is used.

Usage pins down the mapping. `Intrinsics.F("mSharedPreference")` always sits in the null branch of a field check and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.l(context, "requireContext()")` checks a returned value, so it is `checkNotNullExpressionValue`. `Intrinsics.m(fragment, "this$0")` guards parameters, so it is `checkNotNullParameter`. The bare `Intrinsics.j(text)` is `checkNotNull`. `c` has `observe(owner, observer)` and comes from `getMSignOffReasonsResult()`, so it is `LiveData`. `u(Class)` on the provider is `get`. `Unit.a` is `Unit.INSTANCE`, and the empty extras become `CreationExtras.Empty.INSTANCE`. `ViewModelFactory` belongs to the project's DI package, not a library.

I could instead keep thin shim classes under `unnamed` that forward to the real APIs, which would touch fewer lines. I'm not doing that because it keeps the confusing names alive. The other screens being converted alongside this one, such as the locations fragment and the diagnoses and insurance view models, import the real AndroidX, Kotlin and RxJava types directly. This file should match them. I'm also not rewriting it in Kotlin, because that would change far more than naming. I'll keep the explicit `throw null` after each uninitialized-property call and the `String.valueOf` on stored values, so behaviour stays identical.

Two spots need care. The old `l.b(bundle, this, REQUEST_KEY)` takes the bundle first, while `FragmentKt.setFragmentResult` takes fragment, key, then bundle. Swapping these wrong would either fail to compile or send the wrong key. `K()` on the fragment manager is probably the asynchronous `popBackStack`, not `popBackStackImmediate`. I should confirm that against how the locations fragment handles back, which uses the same mapping, so the timing of the pop relative to the result delivery doesn't change.

Other code has to agree with these types. `getMSignOffReasonsResult()` on the view model must return something assignable to `LiveData`. `getViewModelFactory()` on `BaseFragment` must return the project's `ViewModelFactory`. `ObserverFunctionAdapter` still needs a look to make sure it builds against the real `Observer`. After this pass, no `unnamed` import should remain in this file.

A test should pin down the result path: tapping a reason delivers a bundle under `REQUEST_KEY` with the reason at `KEY_SIGN_OFF_REASON`, and the back stack pops. The error path also needs coverage. An error with a null or empty message should notify the `something_went_wrong_message` text. A non-empty message should be shown as-is. Either way, the state should move to `DONE`. Finally, calling into the fragment before the view model is initialised should still raise an uninitialized-property exception naming the field.